Activities that open the card and deposit pickers use bare request codes such as 1028, 1020 and 1026. These numbers are repeated across many activities and handlers. Because nothing ties them together, one copy can drift from another. The codes should come from one shared, named definition so that each launch and its result check stay in sync.

In CardLimitationFilterActivity, onClick opens EntityMBSCardSelect with request code 1028, and onActivityResult checks for 1028 without looking at the result code, because the picker hands its choice back through a static field. A comment even says that 1028 matches onClick. CardActionHandler opens the same picker for this activity from outside, also with 1028. ChargeReportMBSActivity uses 1028 as well, and it uses 1020 for the deposit picker. Other screens use 1020, and GenerateQRCodeActivity uses 1026. If any one of these literals changes or gets a typo, the launch and the check stop matching and the selection is ignored with no error.

I'll put named codes in the shared Keys class: CODE_REQUEST_MBS_CARDS, CODE_REQUEST_LOCAL_DEPOSITS and CODE_REQUEST_SOURCE_CARDS. I'll use them everywhere instead of adding private constants per activity, because the same value has to match across activities and handlers. The values must stay the same so behaviour does not change, and files that use them need the import. The comments that still say "1028" should probably be reworded. A test should confirm that launching the picker and handling its result both use the same code.